The login networking code has misleading names copied from elsewhere. In LoginService the cached LoginApi field is called dashboardApi, and the base URL goes through a pointless temporary variable. The same misnaming shows up in the related auth, repository and view-model classes. I want these names to say what the code does, so it is easier to read and maintain, with no change in behavior.

LoginService caches a LoginApi in a nullable field that is named dashboardApi. getLogInApi builds it lazily through createTcpRetrofit on first use and returns it with !! afterwards. The name is probably left over from a dashboard service, and it makes a reader wonder whether a second API lives here. createTcpRetrofit also declares mBaseUrl, assigns it on the next line and passes it to baseUrl, with a stray blank line inside the builder chain. I'll rename the field to loginApi and pass the URL string straight to baseUrl. That keeps the URL and the factory order exactly as they are. I'm not pulling out a shared base-URL constant, because that is a bigger design choice than this cleanup needs.

The same dashboardApi field exists in AuthenticationService, so I'll rename it there as well. Elsewhere I'm renaming LoginRepositoryImpl's loginApi parameter to loginService, and parseNewsResponse in the login and forgot-password view models to names that fit each one. The method forgotPasswordViewModel becomes forgotPassword, so every caller of it needs updating. These are pure renames, so existing tests should keep passing. A test that getLogInApi returns the same instance on repeated calls would pin down the caching.